When a user-generated-content creator has an empty name, the creator widget still becomes clickable and forwards an empty string to the creator-name click listener. Tapping such a widget should do nothing, so that callers never receive a blank creator name.

In CreatorWidget, the UGC branch tints the avatar and then, when creatorName is not null and onUgcCreatorNameClickListener is set, installs a click listener on mRootCreatorView that calls onUgcCreatorNameClick with the name. An empty string passes the null check, so the root view takes clicks and the listener gets "" and probably acts on a meaningless name. The fix is to also require a non-empty name in the same condition. I'm keeping isEmpty rather than a trimmed or blank check, since only the empty case is in scope. I also want the comment to state the new rule. Whether a whitespace-only name should count as empty is something I'm leaving as it is.

A test should pin down three things for the UGC creator. An empty name with a listener set must not invoke the listener when the root view is clicked. A null name must behave the same way. A non-empty name must still deliver that exact name. I should still check what the else path does with mRootCreatorView when no listener is installed. A reused widget might keep an old click listener, and I can't assume it is cleared.